The builtin cipher selector still builds and casts cipher definitions through types whose names say nothing: u80e, ubae, u53f and u307b. Reading the name-to-cipher mapping, or the code that sets the rounds and offset parameters for TEA/XTEA, means looking up each class to learn which algorithm it is. The base type and the AES, DES and XTEA definitions elsewhere in the package are getting descriptive names. This selector should refer to them by those names so it stays readable and compiles. Selection behaviour must not change.

BuiltinCipherSelector lowercases the requested name and compares it against a series of looked-up strings. For each match it creates a definition object into ᴲ: u80e for the first branch, ubae for another single-name branch, u53f for a two-alias branch, and others. Later, while reading name/value parameters, it checks whether ᴲ is a TeaCipher or u53f to set the rounds field ඪ. For one more parameter it sets ᨶ, but only on u53f. At the end it casts ᴲ to u307b to load the key, and loads the iv too when its length is above zero. The problem is that none of these type names tell a reader which cipher each branch builds.

The package is moving to descriptive names. u307b becomes CipherDefinition, the shared base of IdeaCipherSpec, u2d8b and AeadCipherSpec. u80e's AES role becomes AesCipherDefinition, which derives from AeadModeSpec and forwards its block functions to Aes. The DES spec becomes DesCipherSpec, which checks the key in ᓅ(key) and then hands it to the base class. XTEA becomes Xtea, with public ඪ defaulting to 32 and ᨶ defaulting to 0. In this file the fix is to swap each constructor, instanceof check and cast over to the new names. I could keep the old classes as thin subclasses with the old names, but that keeps two names for one thing, and the selector would still read badly. A straight rename is clearer.

The renamed Xtea must still expose ඪ and ᨶ as assignable int fields, and it does, so the parameter branches keep working. The casts to CipherDefinition for ᓅ(key) and ᴲ(iv) rely on each selected class extending it. DesCipherSpec and Xtea clearly do. For AesCipherDefinition this depends on AeadModeSpec's ancestry, which I still need to confirm. Other users of the old names, such as NamedCipherSetup's field and the encryptor and decryptor classes, are being renamed alongside. I should also grep for any leftover references to u80e, ubae, u53f or u307b, so nothing fails to compile once the old classes are gone. The name strings, their indices and the branch order stay as they are, so the selection logic is untouched.

A test should build each affected cipher through the selector by name and check the class it gets: AES, DES and both XTEA aliases. For XTEA it should pass the rounds and offset parameters and check that ඪ and ᨶ take the given values. For DES it should confirm that a key accepted before is still accepted. Finally it should round-trip a message through the produced transforms, to show that key and iv loading through CipherDefinition behave as before.